The target-price article screen builds its request by appending the stock name to the headlines query as raw text. Names with spaces, ampersands, accents or other reserved characters therefore produce a broken query or load the wrong headlines. PDF links sent to the external document viewer have the same problem. Both values should be properly escaped as query parameters so these articles and PDFs open reliably.

Right now the activity takes the host from SettingsActivity.apiHost and appends "/_headlines.php?a=headlines&name=". It then passes apiHostFinal plus s.name straight to webview.loadUrl. The comment above it even says the name is appended without encoding. A name containing "&", "#", "?", spaces or non-ASCII characters corrupts the query string. For example, an ampersand would start a new parameter and a hash would cut the rest off as a fragment. In shouldOverrideUrlLoading, links ending in ".pdf" are handed to the docs viewer by concatenating the raw url after "?url=". Any query string inside that PDF URL then leaks into the viewer's own parameters.

Uri.encode is the right tool for both spots, since it is already imported and escapes everything except unreserved characters. That is what a single query value needs. I don't want Uri.Builder here, because the base string is assembled as text with a trailing "name=". I also need to update the comment so it describes encoding. One thing to check is whether the server expects the name already escaped, because double encoding would then break lookups. A test should show that a name with "&", a space and an accented letter reaches the server intact, and that a PDF URL carrying its own query string opens correctly in the viewer.